The adapter that lets users edit the list of signers on a shared document calls its list of signers "singers". The typo appears in the public constructor property and everywhere it is read, so anyone reading or calling the adapter sees a misleading name. Please correct the spelling to "signers" throughout the adapter. Behaviour must stay exactly the same: rows still bind from the same list, and name and email edits are still written back to the item in that row.

EditSignerAdapter takes an ArrayList of SharedDocument through a constructor `var` named `singers`. onBindViewHolder reads it to bind each row, and getItemCount returns its size. The two afterTextChanged callbacks in EditSignerViewHolder also index it with adapterPosition to store userName and email. The name is just a misspelling of "signers", which is what the items are and what the class name says. It reads as if the adapter held music performers, and that is a needless stumbling block.

The fix is a plain rename of the property and of every use of it inside the class. Nothing else in the class changes: the indexing, the comments on adapterPosition and the text-change handling stay as they are. I considered keeping the old name as an alias so existing callers would not break. For one misspelled property that would only keep the confusion alive, so a clean rename is better.

Because `signers` is a public constructor `var`, the rename changes the adapter's outward API. Any caller that reads or reassigns `adapter.singers`, or that passes the list with a named argument `singers =`, would stop compiling. I still need to check the places that build this adapter or read its list back, most likely the screen that saves edited signers. Positional construction is unaffected. No test is needed beyond a successful build. If there is an existing adapter test, it should keep passing, with item count and written-back names and emails unchanged.